The flexquery PropertyHandler API now uses QueryState, with getter and setter methods named compute and assign. The XSD property handlers, WildcardExcludedHandler among them, still import QueryContext and override getValue/setValue, so they no longer match the API. They need to be brought in line so the xsd package builds and its properties keep resolving.

WildcardExcludedHandler reads the excluded array from an XSDAttributeWildcard through getValue(QueryContext, Object). It writes it through setValue, which stores a null or empty array as null. Because the abstract base now uses QueryState and the names compute and assign, these methods are probably no longer overrides, so the class either fails to compile or is silently bypassed. A shim that keeps the old names and forwards to the new ones would be possible, but it would leave two vocabularies side by side. A straight rename keeps every handler in this package consistent with the base.

The bodies stay the same: the casts, the field access and the null-or-empty normalisation in the setter are unchanged. The sibling handlers need the same rename of the import and both methods. Any direct callers of getValue/setValue elsewhere still need a look. A test should set an empty array, check that compute returns null, and check that a non-empty array round-trips through assign and compute.